Toasts in the fragments go through a ToastFactory helper, and the call sites don't agree on its method name: some use makeText, some makeToast, some make. Every toast should instead use the standard Android Toast directly, with the same message and LENGTH_SHORT duration as today. In the place-submit screen that covers validation errors, network failures, success messages, the re-login prompt and the gallery limit. This makes toasts behave the same everywhere and leaves one obvious way to show a short message. Users should see the same texts at the same moments as before.

Every user-facing message in PlaceSubmitFragment currently goes through ToastFactory.makeText(getActivity(), …, Toast.LENGTH_SHORT).show(). That covers the empty place-type list, the form validation chain, the add and update callbacks, showRetryLoginMessage, canAddGalleryImage and the showToast helper. Other fragments reach the same helper under different names. DemandReportFragment calls makeToast, SecondPhoneFragment calls make, and CarDonateFragment calls makeText. That spread is the problem. The helper has no single agreed entry point, so each screen is written against a different idea of it. If any of those names no longer exists on the class, that screen probably doesn't build.

I could settle on one ToastFactory name and fix the stragglers. But every call already passes a context, a message and Toast.LENGTH_SHORT, and then calls show(). That is exactly the signature of Toast.makeText. The wrapper adds nothing visible at these call sites. Switching to the platform class removes the naming question for good. It also fits showToast, which is already a thin try/catch around a single toast. One thing I still need to check is whether ToastFactory applies a custom layout, font or gravity. If it does, dropping it changes how the toast looks, and that should be a deliberate choice rather than a side effect.

The arguments stay the same at every site: the same string resources, the literal in CarDonateFragment, and LENGTH_SHORT. Control flow doesn't change either. The calls to goBack(), the navigator and the isValid flags stay where they are. In the validation chain the order still decides which single message appears. That order is national code image, then national code format, title, address, place type and start date.

The risky edge is the context. Toast.makeText with a null context throws. Inside the retrofit callbacks the fragment may already be detached, and then getActivity() returns null. The onFailure branches and showToast are wrapped in try/catch, and SecondPhoneFragment also checks getActivity() and isAdded(). The success branches, the error-response branches, showRetryLoginMessage and the empty place-type branch have no such guard. A success toast is followed immediately by goBack(), so that path matters most. Whether ToastFactory guarded against null internally still needs a look. If it did, this switch would surface crashes it was hiding. I'm not going to widen the scope to fix that here, but it is worth flagging.

Beyond this file, the same replacement has to happen in DemandReportFragment, CarDonateFragment and SecondPhoneFragment, and in any other screen still calling the helper. A project-wide search for ToastFactory should come back empty afterwards, or list only the references I mean to keep. The android.widget.Toast import is probably already present, since Toast.LENGTH_SHORT is in use. The ToastFactory import becomes unused and should go. Once nothing references the class, it can probably be deleted too.

A test should pin down the messages rather than the mechanism. A Robolectric-style test can drive validate() with a missing national-code image and assert that the latest toast shows please_upload_national_code with short duration. A filled image and a nine-digit code should show validation_empty_national_code_not_correct's sibling, validate_national_code_not_correct. With three gallery images already present, canAddGalleryImage should return false and show max_iamge. Another test can stub a successful add response, assert add_place_success, and check that navigation went back. Finally, calling showToast while the fragment is detached should not throw.